Typing non-numeric text into one of the landing-calculation fields in the second desant dialog currently crashes the click handler with a NumberFormatException. Instead, bad input should switch the desant mode off and clear the displayed result and map markers, just as a calculation failure already does, so a typo does not take down the app.

Right now the OK branch sets gps_Map.bo_desant_2 to true and then parses the fields, etH_OP, etAo and the rest, with Double.parseDouble. Empty strings fall back to defaults, but anything non-numeric throws. The existing comment says so itself: the parsing runs outside the try that getGP_Des has, so the exception escapes the onClick handler. I want malformed input to behave the same as a failure inside getGP_Des. That means nulling GP_TNV and GP_NBP, setting bo_desant_2 back to false, clearing ils_Rez, and calling overlayRoute.addLBP. I should probably confirm that this matches what getGP_Des's own catch does.

I'll wrap everything from the first parse through the getGP_Des call in one try that catches only NumberFormatException, rather than validating each field separately. That keeps the code short and leaves other exceptions alone. The mapView.invalidate that follows stays outside the try, so the cleared state still gets redrawn. I'll also update the comment. A test should enter something like "abc" in Ao and check that there is no crash, that bo_desant_2 is false, and that ils_Rez is empty. It should also check that empty fields still use the defaults.